When the server can't be reached, the admin report screen never settles. The pull-to-refresh spinner keeps spinning on the first page. A failed load-more leaves the list stuck, and that page is skipped on the next try. Admins should see the refresh or load-more end as failed, and retrying should ask for the same page again.

Today the model's onFailure callbacks for the glamour and chaka report requests do nothing, apart from printing the stack trace on the glamour side. So the observers in AdminReportFragment never fire when a request fails. reportRefresh is never told to finish, which leaves it refreshing. Because page was already advanced before the failed load-more, the next attempt jumps past the missing page. I'll have the model post null on failure and treat null in each observer as "this page failed". On page 1 I call finishRefresh(false). Otherwise I roll page back by one and call finishLoadMore(false), then return before the existing code dereferences getList().

Posting null is probably better than a separate error LiveData, because the observers already branch on page. Keeping it in one stream means the UI can't get out of step. The catch is that every observer of glamourReportData must now tolerate null. AdminActivity uses it for the menu badge, so it needs an early return that leaves the badge as it is. Other observers of chakaReportData probably need the same check. reportHandleResult also gets null on failure, so its observer likely needs checking too. A test should open the report screen while the server is down and assert reportRefresh is no longer refreshing. It should also check that a failed handle action shows the failure toast and closes the dialog.